The AdIdReportView parameters are named vaguely. idValue, adStatCount and onReportClick do not say that they carry the ad's id, the ad's view count and the action to report the ad. They should get clearer names, and every caller, including these preview lambdas, should keep compiling and rendering the same.

These two preview lambdas build AdIdReportView with the id "988200". One passes a stat count of 35 and the other passes null, so both the counted and the no-count states get rendered. The names idValue and adStatCount hide what the values are. adStatCount is the number of views, and idValue is the ad id. onReportClick names the gesture instead of the action it starts. I'm renaming them to adId, adViewsCount and onReportAdAction, which matches the adId naming the new phone and delivery-price view models already use.

I'll use a pure rename and not reshape the composable. The preview values stay exactly as they are, including the null case, so the nullable view count path keeps its preview. Every other call site of AdIdReportView has to switch to the new names too, because named arguments break at compile time. That failure is useful: building the project is enough to prove nothing was missed. Any screenshot tests of these previews should render the same output.